The activity file (ValsaTraActivity, per the alias docs) uses import-as renames to give a click-listener class and a view-binding class local names. That hides which types it actually uses. The names it relies on should resolve as ordinary imports, with the same underlying classes and the same behaviour.

Right now the activity brings in app.animation.SwitchClickListener under the local name ActivityClickListener, and the generated binding ActivityArStampBinding under the local name LazyViewModel. Both renames live only inside this file. Anyone reading the body sees names that match no declaration anywhere. The story activity had the same habit with ActionListener, BackCallback and DelayTime and now imports them plainly, so I'm following the same approach here. My plan is to give each local name a real home: a typealias in a small package file, clicks.ActivityClickListener and layouts.LazyViewModel. Then the activity imports them plainly.

A typealias over renaming the usages throughout the body keeps every reference in the file untouched. It is also purely compile-time, so the runtime classes stay SwitchClickListener and ActivityArStampBinding, and inflate() and any casts behave as before. The other import-as entries in this file, such as ArNode, Vector3, SceneModel and SceneNode, keep their current form. The main check is a clean build. I should also confirm nothing else already declares a clashing ActivityClickListener or LazyViewModel in those packages.